On the rider home screen, pulling down to refresh the recommended-orders list or the in-delivery list can leave the refresh header stuck on screen. This happens when the first load failed, for example because the phone was offline when the home opened, and no list has been built yet. Separately, replies and pull-refresh waits that finish after the rider has left the home screen still try to update or start screens that are gone, which can crash. The refresh header should always close when a pull finishes. Late replies or pulls should simply be dropped.

In RecommendFragment and InDistributionFragment, a pull on the MyListView starts an AsyncTask. Its background step waits 1 s. In RecommendFragment, onPostExecute then calls requestData(). In InDistributionFragment, the background step instead calls isNetworkAvailable(getActivity()) after its wait. Both onPostExecute methods call listview.onRefreshComplete() only inside `if (adapter != null)`. The existing comment says as much: the indicator is hidden only when an adapter already exists. So if the first load failed and no adapter was ever made, a later pull shows the header and never hides it. The data does arrive, but the spinner stays.

The fix for that is to move onRefreshComplete() out of the adapter check. The list itself is created in onCreateView, so it always exists, and hiding the header does not depend on having data. notifyDataSetChanged stays guarded, because that call does need an adapter. I could instead build an empty adapter up front, but that changes more and touches the empty-state image handling. Ending the refresh unconditionally is the smallest change.

The second problem is lifetime. The pull's 1 s wait, the Volley replies in RecommendFragment's requestData, InDistributionFragment's request, and FragmentMy's XIPSKG and WDZHSJ requests all run their callbacks whenever they finish. If the rider has left by then, getActivity() is null. The reply handlers may then touch views, start another activity (the "logged in elsewhere" flow, for example), or pass null into helpers. I plan to return early from each reply listener when getActivity() is null. In the pull tasks, I will skip requestData() and isNetworkAvailable() when the fragment is detached, but still call onRefreshComplete() on the list. Calling that on a detached view is probably harmless, and it leaves the view in a clean state. Cancelling requests in onDestroy with request tags would be tidier, but the AsyncTask waits aren't Volley requests, and tagging every call site is a bigger change. A null check at the point of use covers both. Other fragments or activities with similar callbacks still need a look.

Edge cases: a reply that says the account is logged in on another device must not start a login screen once the home is gone. The "no network" toast in the in-delivery wait needs a context, so it is skipped when detached. A pull made while offline must still end its refresh.

For the tests, I need the ActivityController rather than only the activity, so a test can drive the lifecycle by hand. One test creates the home, cuts the network before start and resume, opens tab 1 and waits for the offline toast. It then restores the network and, for both fragments, pulls the list from that fragment's view. It asserts that head_contentLayout is visible right after the pull and becomes GONE afterwards, and that "鲜果坊" and "#20" finally show. The second test loads all three tabs and switches the rider to another device, so replies trigger the elsewhere path. It posts MessageEventQD and MessageEventPSZ, taps img_on, and pulls both lists. Then it destroys the activity. It waits until the recommendList, rider_controller, jichuxinxi and riderState requests have finished through a request-finished listener. It then checks that both headers went GONE and that nothing new was started.

Supporting helpers: a pull(View) split out of the existing pull(), a lookup of each fragment's listview through the support fragment manager, and an accessor for the refresh header. This needs imports for Fragment, NetworkInfo, ActivityController and lists.